Sorting alarm clocks by time gives wrong results around 12 o'clock. "12:xx" in the morning sorts after other morning times, and "12:xx" in the afternoon lands past the end of the day. Two clocks with identical hour, minute and interval never compare as equal either, so the ordering is inconsistent. The comparison should treat 12 correctly and report equal times as equal, so sorted lists are reliable.

The comparison in AlarmClockSearch splits both times on ":" and parses the hour and minute. It adds 12 to the hour only when the interval equals "下午", and any other interval, including null, keeps the parsed hour. On a 12-hour clock, 12 is the first hour of its half of the day. This code treats it as the largest, so "12:10" with no "下午" compares as 12:10, later than "9:30". With "下午" it becomes 24:10, later than "11:59" in the afternoon. The fix I want is to take the parsed hour modulo 12 before the "下午" shift. That maps 12 to 0 and leaves 1 through 11 unchanged, which is simpler than special-casing the value 12 in each branch.

The second flaw is that when hours and minutes both match, the method falls through to return 1. That means a.compareTo(b) and b.compareTo(a) are both 1. A comparator that breaks symmetry like this can make sort routines misbehave. I'll return 0 when the minutes are equal and update the comment on the return values. Anything after the second colon-separated part is still ignored. Tests should check several orderings: morning "12:xx" sorts before "1:00", "下午" "12:xx" sorts before "下午" "1:00", equal times return 0 both ways, and "3:05" with "下午" still sorts after "9:30".